In AppLauncher, the doc comment that describes running the main looper and following the screens the app opens sits directly above the messaging-service lookup helper, while waitFor has no comment. Readers and tools get the wrong documentation for both methods. Each method should carry its correct comment.

Right now there are two Javadoc blocks stacked back to back above messagingService. The first says it runs the main looper for a while as background work answers and follows every screen the app opens. That describes waitFor, which loops until a deadline computed from System.currentTimeMillis() plus millis. Only the second block, the one about the manifest's FCM MESSAGING_EVENT service, belongs to messagingService. Javadoc attaches only the block nearest the declaration, so the looper comment is effectively orphaned, and waitFor goes undocumented.

I want to move that block, unchanged, so it sits directly above waitFor's signature and messagingService keeps its single correct comment. I am not rewording either comment, because both texts already match what their methods do. No behavior changes, so there is nothing for a test to pin down. The only check is that the generated documentation now lists each description under the right method.